Interstitial ad loads that fail for reasons other than the network, such as no fill, are retried endlessly because they never count toward the retry limit. Every failure in a row should count, so retries stop after the limit whatever the error.

Right now InterAdListener.onAdFailedToLoad raises activity.neterrorcount only when the error code is AdRequest.ERROR_CODE_NETWORK_ERROR. It then calls loadInterAd while the count is at most Game.MaxAdRe. An internal error or a no-fill never raises the count, so those failures keep retrying with no bound. The existing test even asserts this: an error 0 at MaxAdRe leaves the count reset to 0. I could keep the network check and cap other errors with a second counter. It is simpler to count every failure in the one field, since a successful load probably resets it anyway. With that, the AdRequest import goes unused and comes out, and the comment explains that retries stop after the 11th failure in a row at MaxAdRe 10.

The test becomes failedLoadsRetryUntilEleventhFailure. The network-off part stays as it is. For the second part I set the network on, put the count at MaxAdRe, and fire error 3. The count should then read MaxAdRe + 1, which shows no retry happened. A retry would load and reset the count.